Several Robolectric test classes each open the home screen their own way, launching MainActivity and then draining pending started intents by hand. This setup is duplicated and drifts between files. Opening home should be one shared step, so tests stay short and consistent.

Today FeedbackTest's first test launches MainActivity through TestSupport.launch, casts the result, and loops on TestSupport.nextStarted() until it returns null so that leftover intents from startup don't confuse the later nextStarted() call, which is expected to hit FeedbackActivity. The second test launches MainActivity the same way but does not drain. WalletTest's fromHome helper repeats the launch-and-drain pattern. ManagersTest keeps a private home() that also creates a user, initialises ads and sets SharedPreferences flags before launching. A single TestSupport.home() helper removes this duplication.

Both FeedbackTest tests already call TestSupport.newUser() themselves, so I keep those calls. The shared helper must drain started intents, because the first test relies on nextStarted() returning the feedback screen. The second test will now get the drain too. That should be harmless, but I need to check it still receives the dialog events it expects. I drop the stale doc comment on it. The assertions stay as they are.